The UI composites build labels and tooltip strings with deprecated boxing constructors such as `new Integer(i).toString()` and with redundant `new String("...")` wrappers. These trigger compiler deprecation warnings and allocate needlessly. The goal is to clean these up without changing any label or tooltip text.

In ChannelSettingsComposite, the channel-type tooltip is wrapped in `new String(...)` around a literal. Both loops that build the "Minimum Play: " and "Maximum Play: " label lists turn each int into text with `new Integer(i).toString()`. Since Java 9 the `Integer` constructor is deprecated, and the `String` copy adds nothing. I plan to use `Integer.toString(i)`, which gives exactly the same text, and the plain literal for the tooltip. I am not using `String.valueOf(i)` or `"" + i`, because `Integer.toString` is the most direct replacement and keeps the other composites consistent.

The same pattern appears in the data context, pitch, volume, time, graph mapping and context list code. The GraphPanel dataset keys are the one spot that needs a real boxed object, so there `Double.valueOf`/`Integer.valueOf` fit. I'll also drop the duplicated assignments and the stray semicolon nearby. The label text stays identical, including negative pan values and the case where min is above max, which gives empty lists. A test should check that the generated label lists, such as "Minimum Play: 0", stay unchanged.